Our code refers to the OkHttp URL and request types through unclear aliases (`nx.u_2`, `nx.a0_2`) instead of the real `okhttp3` classes. This makes the HTTP code hard to read and to maintain. We want these signatures and call sites to use the public okhttp3 API directly.

Two overrides in AppUtils, `O` and `t`, take a `nx.u_2` URL parameter. Both are empty stubs, so moving them to `okhttp3.HttpUrl` changes no behaviour. What matters is that they stay valid overrides. They are probably declared in one of the many interfaces AppUtils implements, and that interface's signature has to switch to `HttpUrl` at the same time or the `override` will fail to compile. I still need to find and check that declaration. The same migration already covers `RequestFactory.buildAutocompleteRequest`, which now returns `okhttp3.Request`, and CallbackDispatcher2, which now builds its URL with `HttpUrl.get(url).newBuilder()`.

I am changing the type everywhere rather than adding adapters between `nx` and `okhttp3`. Adapters would keep the unclear names alive. Other implementers of these interfaces probably need the same edit, so I should search for every remaining `nx.u_2` and `nx.a0_2` reference.

A compile check is the main verification here. Beyond that, a test should confirm that the autocomplete request keeps its `ws` scheme and its Bearer `Authorization` header.